The drawing and annotation code compares the draw mode against bare integers such as 1, 2, 3, 4, 13, 15 and 16. These stand for line, arrow, ellipse, rectangle, pencil, signature/stamp and put-text notes. The same numbers are repeated across the page view, the reader view, the PDF page view and the viewer activity, with comments explaining what each one means. This makes the code hard to read, and it is easy to mistype a number or let one place drift from another. I want every one of these checks to refer to the shared note-type names, with behaviour left exactly as it is.

In PageView, the drawing routine gives the paint its stroke width from mNoteSet.getBookNotePaintW(mDrawMode) when mDrawMode lies in the range 1 to 16. It then draws a line, arrow (via drawAL), oval or rectangle for modes 1 to 4, and a path for mode 13. The put-text editor sizes its EditText with getBookNotePaintW(16). None of these numbers carries its meaning. A reader has to cross-reference the activity's StartDraw calls to learn that 16 is put-text and 13 is pencil.

The com.zalratec.booknotes package already has a BookNoteType class, and its constants appear to name these same modes: Comment_Line, Comment_Arrow, Comment_Ellipse, Comment_Rectangle, Comment_Pencil, Comment_Signatrue and Comment_Puttext. That class is the natural single source of truth. I will import it and replace each literal with its constant. The constants are probably plain ints, since they are compared with == and passed to setdrawMode. I keep the name Comment_Signatrue as it is spelled, because renaming it belongs in a separate change.

The range check needs care. "mDrawMode >= 1 && mDrawMode <= 16" becomes a check from Comment_Line to Comment_Puttext. That only keeps the same bounds if those constants really are 1 and 16, and I still need to confirm this in BookNoteType. The same applies to each substitution: every constant must hold exactly the literal it replaces, or modes will change quietly. The sizing call for the text box must also still pass the put-text type, so the font matches the width set up for mode 16.

Several other places need the same treatment. In PDFViewShowActivity, StartDraw and the menu handlers pass and test the mode. In YcanPDFReaderView, the logic that keeps Drawing mode after a stroke checks for 13, 15 and 16, and the put-text commit path checks for 16. In YcanPDFPageView, the note-drag bounds are parsed from strType and compared with 15 and 16. Each of these is a one-for-one swap. A test should pin the values of the constants against the old numbers. A rendering check should confirm that each draw mode still produces the same shape and stroke width, and that the put-text box keeps its font size.